When the search query changes, the channel list should show the search results. The adapter and the fragment's own channel list should both match them, and the empty view should appear only when nothing matches. A query change must not touch the pull-to-refresh spinner. The names of the query-handling pieces should say that they run searches, not that they only manage the empty state.

Right now ChannelsListFragment observes viewModel.query with an inner class called EmptyStateListener. Its own comment says it runs a search on every query change. It calls search(query) on the io scheduler, delivers on the main thread, and hands the result to ChannelsEmptyStateObserver. Both names make this path sound like empty-view bookkeeping when it is really the search path. I still need to check exactly what ChannelsEmptyStateObserver does with the result. I also don't want to reuse the refresh callbacks, because those deal with the refresh spinner and a query change has nothing to do with refreshing.

So I'm renaming the inner class to QueryObserver and giving it a dedicated result consumer. That consumer sets adapter.channels and calls notifyDataSetChanged. It replaces the contents of fragment.channels. Then it shows emptyView for an empty result and hides it otherwise, and it never touches the spinner. Any other code that refers to EmptyStateListener or uses ChannelsEmptyStateObserver needs a look and an update. A test should pin four things: an empty result shows the empty view, a non-empty one hides it, adapter.channels and fragment.channels both equal the result, and the refresh spinner's state is unchanged.